The random bounds generated next to a box always extend in one direction, and bounds on the box's right side get the wrong vertical size. Bounds should extend either way with roughly equal odds, and right-side bounds should span the box's scaled height.

The direction is computed as (int)(2*Math.random()-1). That value lies in [-1, 1), and the int cast truncates toward zero, so it is almost always 0. The following check turns 0 into 1, so dir is nearly always 1 and the negative branch almost never runs. Using Math.floor instead gives -1 for the lower half of the range and 0 (then 1) for the upper half, so each direction comes up about half the time. The BOXRIGHT case has a separate bug. It offsets lly by w*dir, a width, where a vertical span should use h. Its ury term multiplies w by w*dir, which squares the width. Both should use h*dir. The intended result is that lly minus ury equals h in both directions, since h here is lly minus ury.

I still need to check whether the other side cases mix up w and h in the same way. A test should fix Math.random, or run many trials, and check two things. First, both dir values occur. Second, every BOXRIGHT bound has lly - ury == h and urx - llx == w.